The custom-item branch of the assessment grid reads the user's saved custom title through the unclear single-letter calls `e()`, `b()` and `i()` on `ContentPreference`. That makes the lookup hard to follow and review. It should read plainly as "get the preference instance, check the key exists, read its string", with the same behaviour.

Right now, when the grid holder is the custom-add entry, the adapter wires the click to `listener.onCustomAdd(mObject)`. It then asks `ContentPreference.e().b(...)` whether `Custom_value_SET` is present and, if so, sets `gridHolder.titleView` from `ContentPreference.e().i(...)`. The names say nothing. My best reading is that `e()` returns the shared instance, `b` tests whether the key exists and `i` returns its string. That reading is partly inferred, so I'll leave a short comment recording the mapping and the uncertainty. I'll switch the calls to `getInstance()`, `contains` and `getString`.

No other file changes, so I still need to confirm that `ContentPreference` really has `getInstance`, `contains` and `getString` with matching signatures and semantics. Otherwise this won't compile, or it will quietly change behaviour. The guard stays the same: the title is set only when the key is present. A test should pin that down. With `Custom_value_SET` stored, the custom cell shows the stored string. Without it, `titleView` is not set from the preference.